ComputerTest keeps its own private routine that decodes a 16-bit mask into a 5x5 board, duplicating the project's shared board decoding. If the two copies ever differ, the tests would check the computer player against a board layout the rest of the code does not use. The test should build its boards with the shared decoding so there is only one definition of the encoding.

Right now the test's board(filled) helper allocates an int[5][5] and fills only rows and columns 1 through 4, taking cell (i, j) from bit 4*(i-1)+j-1 of the mask. Row 0 and column 0 stay zero. theOnlyWinningMoveIsTaken uses it with 0xFFFF & ~0b111 and expects L=2, R=1, C=0. The exhaustive check uses it for every p from 0 in steps of 3 while p is below 65535, then compares against loses[] through after(). I understand a shared Data.board already exists, and I want the test to call it instead of keeping its own copy. A local copy can drift away from the shared encoding without anyone noticing, and then a passing test would prove nothing about real play.

The risk is a mismatch. I still need to check that Data.board returns the same 5x5 shape, uses the same bit order, and leaves the border row and column at zero. Otherwise the expected move in the winning-move test would change, and the exhaustive loop would disagree with after(), which keeps its own bit arithmetic and stays in this file. No assertions change, so those two existing tests are what confirm the two encodings match. The local board method can then be deleted.